When the quiz server cannot be reached, the app should not crash while fetching competition data or questions. A failed request should be logged and no game should start, leaving the question area empty. Today an unreachable server can bring the activity down.

The two onPostExecute handlers in MainActivity build a JSONArray from the response string and catch only JSONException. When the request fails, result is probably null. Passing null to new JSONArray throws something other than JSONException, most likely a NullPointerException. That exception escapes the catch and crashes the app on the main thread. The first handler reads duration, jokercount and name from the first competition, then calls getQuestionList. The second handler parses the questions and calls onStartGame.

I could add an explicit null check before parsing in each handler. But a wider catch on Exception in both places covers null and any other parse failure. The behaviour stays the same: log the error and go no further, so no questions are fetched and no game starts. I also update the comment to say that a failed request is handled. A test should stop the stub QuizServer, run the task synchronously, drain the main looper, and assert that questionArea is still empty.